The image dialog composable declares its remembered state and box layout policy with project-local placeholder types. The visible, bitmap and loading delegates are cast to `StateHolder`, and the box policy is held as `LayoutPolicy`. They do not match the real Compose runtime and UI types that these values are. The file should use the actual Compose types so it lines up with the rest of the codebase, which is being moved over the same way. That makes the code easier to read and check against the framework, and keeps it type-consistent with the surrounding files.

Right now `ImageDialog` remembers three pieces of state. `visible`, `bitmap` and `loading` each come from `MutableStateFactory.createState` and are cast to `StateHolder`. When there is no bitmap, it builds a centered box whose measure policy from `BoxAlignment.boxMeasurePolicy(Alignments.CENTER, false)` is typed as `LayoutPolicy`. The values are really Compose's `MutableState` and `MeasurePolicy`, but those names say nothing about what the objects are. They also drift from the other composables. In those files the same box policy is being retyped as `MeasurePolicy`, column and row policies as `ColumnMeasurePolicy` and `RowMeasurePolicy`, and local maps as `CompositionLocalMap`.

My approach is to import `androidx.compose.runtime.MutableState` and `androidx.compose.ui.layout.MeasurePolicy` and retype those four locals. Nothing else in the logic moves. The remember groups, the `$composer.changed(bitmap$delegate)` and `changed(loading$delegate)` invalidation checks, and the calls that follow stay the same. I considered keeping the local types and adding aliases, but that would keep the confusing names alive. Matching the real types directly is what the sibling files are doing.

There are a few things I still need to confirm. I have to check that `createState` actually returns something assignable to `MutableState`, so the casts hold at runtime. I also need `boxMeasurePolicy` to return a `MeasurePolicy`. I should look at the later uses of `materializerOf` and the delegates to be sure they take the new types. Other files that still use the old `StateHolder` or `LayoutPolicy` names probably need the same treatment. A test should check that the dialog still shows the centered loading box when the bitmap is null and updates when `bitmap` or `loading` change, so the recomposition behaviour stays the same after retyping.